The home screen's fields for the active crop list and the per-language value map are being renamed, and the listener that fills the home variety list still uses the old names, so it no longer compiles. It should use the new names and behave exactly as it does now: clear and refill the list from each snapshot, keep only active entries, and keep the ordering and QR-scan handling unchanged. The home screen depends on this listener.

Right now the listener clears `notes` and `loadedVarieties` on every snapshot. It then walks the children and keeps only the ones whose status is non-null and exactly "A". For each kept child it attaches the `Variety` for the current `LANGUAGE_ID` and stores that child's language map in `pendingCache`. Because each kept child overwrites `pendingCache`, it ends up holding the map of the last active child. After the loop it dismisses the loading dialog and copies the collected models into `notes`. It re-runs the ordering only when `qrScanPending` is false. On the home activity, `loadedVarieties` is becoming `cropCache` and `pendingCache` is becoming `resultMap`, so every read and write here has to follow.

This is a pure rename. I won't keep the old fields as aliases, because two names for one list invites them drifting apart. `HomeVarietyListener` touches the same two fields in the same way and needs the same edit. Other users of these fields probably exist and still need a look. The behaviour must not shift. A test should pin down that a second snapshot replaces the list rather than appending to it, and that only status "A" entries reach `notes`. It should also check that the map holds the last active child's language entry and that the ordering is skipped exactly when a scan is pending.